When a user adds a topic, they can change the first-level category and still submit the sub-category they chose before, even though it may not belong to the new category. They can also submit with no sub-category at all, because the form checks the wrong field. Changing the category should clear the old sub-category, and submission should be blocked until a sub-category is chosen.

In the category dropdown's onItemClick, the code sets index to the selected position and writes the chosen relation's title into tv_problem. It never touches tv_problem2, so the second-level choice and its tag survive a change of category. A comment there notes that getProblem reads the topic id back from the tag, so a stale tag is probably what gets submitted. I'll clear both the text and the tag of tv_problem2, but only when the position actually differs from index. That way picking the same category again keeps the user's sub-choice. If index starts at the same value as the first position, the very first pick won't clear anything, but tv_problem2 should be empty at that point anyway.

The submit check is the other half. The second check validates getEvaluation() while showing the choose-category toast, so an empty sub-category slips through. Switching it to getProblem() makes the check match its message. A test should cover three things: changing category empties tv_problem2, reselecting the same category keeps it, and submitting with no sub-category shows the toast and returns early.